The quest result review test stops once the review opens the completion screen. Nothing checks what that screen actually does. We want the test to confirm that the result ends up accepted and the virtual currency reward is paid, so the whole review-to-reward flow is covered.

Today the review test performs the action_complete menu item and waits for the review activity to finish. It then checks that one review by user 1 exists for quest 14 and that the next started activity is QuestCompleteActivity. That only proves navigation. The completion screen's work goes untested: moving the user result to "accepted" and crediting the balance. So I keep the started intent and build QuestCompleteActivity from it with Robolectric. Building it from the real intent means it gets whatever extras the review passed, not a hand-made intent that could drift from them.

The acceptance probably happens asynchronously, so I poll with until() on userResult(14)'s workflow_state before asserting it. Then I read get_virtual_currency_balance and pin total_balance_amount at 9200, which is the expected balance after the reward. The list helper in QuestTesting is also changing alongside: it waits for the first page and a settled first row before clicking.